In the swipe-to-go-back layout, a gesture that the system cancels is never cleaned up. The state only resets when the finger lifts. After an interrupted swipe, the layout keeps intercepting touches or acts on stale values. A cancelled gesture should end the same way as a normal release.

Right now onInterceptTouchEvent sets mbCanGoBack once mOffsetX goes below -INTERCEPT_DISTANCE. From then on the layout owns the gesture, and the comment says the flag stays set until ACTION_UP is handled in onTouchEvent. onTouchEvent has branches for ACTION_MOVE, which updates positionX, and for ACTION_UP, which does the release handling. ACTION_CANCEL matches neither branch. When the system cancels the stream, for example when a parent takes the gesture or the window loses focus, the release cleanup never runs. mbCanGoBack and the offsets are probably left stale for the next gesture.

The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so both end-of-gesture paths share one cleanup and nothing is duplicated. I'll update the comment to match. I still need to read the rest of the ACTION_UP branch. If it triggers the actual go-back when the threshold was crossed, a cancel would now do that too. That may or may not be wanted, so a test should pin down that a cancelled swipe resets the state and does not leave the next gesture intercepted.